The screen-broadcasting activity disables the keyguard and adds a full-screen overlay through the WindowManager, but it never restores either when it goes away. If the activity is destroyed without going through the normal finish path, the overlay can stay attached and the lock screen stays off. Calling the finish path when the overlay is already detached can also crash. The activity should always clean up after itself: remove its overlay once and restore the keyguard.

Right now the keyguard-disabling method creates a KeyguardLock as a local and calls disableKeyguard on it, then drops the reference. Nothing can ever call reenableKeyguard, so the lock screen stays disabled after the activity is gone. The static removeOverlayAndFinish calls wm.removeViewImmediate(mTopView) without checking anything. If the view is not attached, WindowManager probably throws. There is no onDestroy override at all, so any teardown that bypasses removeOverlayAndFinish leaks the overlay window.

I'll keep the KeyguardLock in an instance field so the activity can re-enable the keyguard later. I'll add an onDestroy that removes the overlay if it is still attached, re-enables the keyguard if the lock exists, and then calls super. mTopView is static, so a newer instance may already have replaced it with its own overlay. For that reason onDestroy only removes it when mTopView.getContext() == this, so one instance never tears down another's view. In removeOverlayAndFinish I'll guard on getParent() != null. That path removes the view and then calls finish, which leads to onDestroy, and there the parent check stops a second removal. I'd rather put cleanup in onDestroy than in onPause or onStop, because the overlay is meant to persist while the activity is backgrounded.

Tests should pin down three things. Finishing through removeOverlayAndFinish removes the view exactly once and does not throw. Destroying the activity directly detaches the overlay and calls reenableKeyguard. A second instance's onDestroy leaves an overlay created by a different context alone.